Dimension lookups are split between two AppUtils helpers, and the one with the unclear "2" suffix is used for paddings, divider insets and text sizes across many screens. Every call site should use one helper, so dimension conversion has one obvious entry point and maintainers stop choosing between near-duplicates.

In this album adapter, rows at padding positions get a px42 top padding. When there are at least two albums, the row whose position0 equals getItemCount() gets a px60 bottom padding. Both values come from AppUtils.getDimensionPixelSize2. The row-position logic is fine. What bothers me is the helper name: the "2" says nothing about how it differs from getDimensionPixelSize, and many classes use it for the same kind of value. I could keep getDimensionPixelSize2 as a thin wrapper, but that leaves the ambiguity in place. Pointing every caller at one helper is cleaner.

Before I switch, I still need to check that the two helpers return the same pixel value for these resources. If one rounds and the other truncates, or they resolve resources differently, the switch would shift paddings by a pixel. The same swap has to happen at every other call site: the notice page's divider inset, the collect screen's option-bar padding, the share holders' px30 item paddings, and the ¥ span size. The px30 cases matter because the first item's side padding and the last item's all-round padding depend on those values. Once no caller remains, getDimensionPixelSize2 can probably go. A test should confirm that the first rows and the last row still get the same top and bottom padding as before, with and without the header.